The client screen's tab switching puts its new-customer and user-portrait children into the host activity's fragment manager, even though their container lives inside this fragment's own layout. After tab switches or after the screen is recreated, children overlap or linger. Switching tabs should always leave exactly one child visible, and the children should belong to the client fragment.

Right now setFragment takes getActivity().getSupportFragmentManager() and then hides whatever newClientFragment, newMoreClientFragment and userPortraitFragment reference. It then nulls all three, so the switch builds new instances every time. Nesting children of one fragment in the activity's manager is wrong because Frame_layout sits inside this fragment's view. Their lifecycle is not tied to this fragment. Nulling the fields also means earlier instances are never hidden again once replaced. After recreation the fields are empty while the manager has restored the old children, so those children stay visible under the new ones.

I want to switch to getChildFragmentManager() and re-read the three fields with findFragmentByTag before hideFragments. Whatever the manager actually holds then gets hidden, including children restored after recreation. This only works if the switch adds each child under the tag "newClientFragment", "newMoreClientFragment" or "userPortraitFragment". I still need to check that, and if a tag is missing the lookup returns null and nothing is hidden. getChildFragmentManager still requires the fragment to be attached, so the doc comment has to say that. A test should switch between 1 and 2 several times, recreate the fragment, and check that exactly one child is visible in Frame_layout.